On the quests and achievements screen, opening it normally shows the quests list while the achievements tab still looks selected, so the tabs contradict the content. The screen should open with the quests tab selected. A finished screen should also not stay held in memory.

Right now onCreate disables tabFirst and enables tabSecond. The disabled tab counts as the selected one, and tabFirst belongs to the achievements list. When openedFromQuest is true, showAchievements() matches that state. Otherwise showQuests() runs without touching the tabs, so the quests list appears under a highlighted achievements tab. I could add setEnabled calls next to showQuests(), but onClick already keeps exactly one tab disabled and shows the matching list. Calling onClick(tabSecond) puts the initial state on the same path as a real tap, so the two cannot drift apart. I am updating the comment so it says which tab is which.

Separately, handler and QuestAdapter.handler are static. They probably keep a reference to this activity after it finishes. I am overriding onDestroy to call super and then null both. A test should open the screen without the quest flag and check that tabSecond is disabled, tabFirst is enabled, and the quests list is the one visible. It should also destroy the activity and check that both static handlers are null.